When the match scorer window is resized, the split between the matches list and the held-results panel below it doesn't scale sensibly. The matches list should take most of any extra height so more matches stay visible as the window grows, while the held panel stays usable.

Right now the list panel builds a vertical JSplitPane inline: a JScrollPane around `matches` on top, and the `held` panel with its resend button at the bottom. Nothing is set on that split pane, so it keeps Swing's default resize weight of 0, and all extra space from enlarging the window goes to the bottom component. The matches list, which is the main thing being worked through, gets none of it.

The fix is to keep the split pane in a local variable, set its resize weight to 0.8, and then add it to `listPanel` at the center position. With that, growth is split about four to one in favour of the matches list. I prefer this to setting a fixed divider location, because a fixed position doesn't follow resizing, and a weight still lets the user drag the divider. No other code should need to change here. A test would check that the split pane has a resize weight of 0.8 and that enlarging the window increases the top component's height more than the bottom's.